The media picker listener for the note editor is out of step with the code it calls. The link-insert handler it builds and the way it pauses ads no longer match what the note editor and the ads manager offer, so the listener probably does not compile. It should build again and keep its current behaviour: every attachment path pauses ads before any permission check, and tapping a link opens the add-link dialog wired to this activity and link.

Today the listener does two things against outside code. In onattachmentlinkclick it passes a standalone LinkInsertListener, built from the activity and the link, to AddLinkDialog.setListener. In oncameraclick, ondocumentclick, ongalleryclick and onvideoclick it calls AdsManager.setAdsPaused(true) first, before any permission or API-level branch. NoteDetailActivity is being reorganised, and the link-insert callback probably now lives inside it as NoteDetailActivity.LinkInsertCallback. AdsManager probably exposes a plain adsPaused property and no setter method any more, though I still need to check both of those in the project. So the fix is mostly pointing the same calls at their new homes. I keep the constructor arguments, activity then link, in the same order. I leave the permission branches, the TIRAMISU checks and the request codes alone.

I also keep ads being paused as the very first step on each path. The camera comment depends on that: ads stay paused whether the camera flow or the permission prompt opens next. Writing the property must not be moved inside a branch. I should search the rest of the project for other uses of setAdsPaused or the old listener class, because they would break the same way.

A test should check two things. Each of the four click handlers leaves AdsManager.adsPaused true, both when permission is granted and when it is not, and on API levels both above and below TIRAMISU. The add-link dialog also gets a callback bound to the right activity and link.